The listener interface in the adapter declares its callback parameter as a single letter, and onCreateViewHolder names its LayoutInflater with a meaningless two-letter name. Readers cannot tell what these values are at a glance. Give them descriptive names, with no change in behavior.

In CatgozsercRecyclerViewAdapterd, OnpHncSelectedListener declares OnpHncSelected with a DocumentSnapshot parameter named y. In onCreateViewHolder, the result of LayoutInflater.from(parent.getContext()) is held in a local called wq, and that local then inflates R.layout.catgtwpld into the ViewHolder. Neither name says what the value holds. I'll rename the parameter to documentSnapshot and the local to inflater, since those follow the usual Android naming. The odd class, interface and layout names are unclear too, but renaming them would touch callers and resources, so I'll leave them alone.

A parameter name in an interface is not part of the method signature. Implementers of OnpHncSelectedListener therefore keep compiling whatever they call their own parameter, though it's probably worth checking them for consistency. The local rename stays inside the method. Inflation, the layout, and the attachToRoot=false argument all stay the same, so no behavior changes and no new test is needed beyond a build that compiles.